The tuning menu has not kept up with the rest of the screens. It still uses the old image cache, the old language field on the options screen and the old car-spec category constants, and its back action returns to the old main menu class. The upgrade, car select and main menu screens have all moved on, so this menu is out of step with them. It should build against the current classes and look the same as before. Each entry must open the upgrade screen on the category that screen expects, and Back must lead to the main menu that is now in use.

Right now `TuningMenu` builds its items by looking up text with `OptionsScreen.language` from `app.core`. It stores the menu background in `ImageCache.menuBackground` and wires its soft keys to `ImageCache.okButton`, `okButtonSelected`, `soundBack` and `soundBackSelected`. Each entry opens an `UpgradeScreen` with a constant from `CarSpec`: `NITRO`, `BODY`, `TRANSMISSION`, `ENGINE`, `TURBO` and `EXHAUST`. `onCancel` goes to `new MainMenu()`.

The screens around it have already moved. `UpgradeScreen`, `CarSelectScreen` and `MainMenuScreen3` now import `app.core2.ImageAssets` and `app.core2.OptionsScreen`, and they read `OptionsScreen.languageId`. They set their buttons from `ImageAssets.sbOk`, `sbOkSelected`, `sbBack` and `sbBackSelected`. `UpgradeScreen` now takes its category from `game.ProgressionTable`, so this menu no longer matches the code it calls into. The fix is to point the imports and references at those same classes, not to keep the old ones alive alongside. Two sources for the background image and two language fields would let screens drift apart in what they show.

The part that needs care is the category mapping. `UpgradeScreen` treats category 0 as tires. It then compares against `ProgressionTable.FIELD_1` for nitro, `FIELD_2` for body, `FIELD_3` for transmission and `FIELD_4` for engine. Its name and icon choices follow the same order. So nitro through exhaust in this menu become `FIELD_1` through `FIELD_6`, in the order the items are added. The names `FIELD_5` and `FIELD_6` are probably turbo and exhaust, by the same pattern, but I should confirm that in the part of `UpgradeScreen` that handles them. If the order is wrong, a menu entry would open the wrong category with a mismatched title and icon. Nothing would crash, so the mistake is easy to miss. `UpgradeScreen` also uses the category to index the selected car's per-category array, now `timers`, so a wrong value would read another category's purchase state. The comment above the dispatch still names `CarSpec`, and whether it should be reworded needs a look.

The language lookups keep their text ids unchanged: `TID_TIRES`, `TID_NITRO` and the others, plus `ID_MAIN_MENU` for the header. Only the field that supplies the language changes. `GameContext` already comes from `engine`, so that import stays as it is. `MainMenuScreen3` reaches strings through `GameContext.strings.lookup`, while this file uses `GameContext.texts.getText`. I'll leave that call as it is, but I still need to check that `texts.getText` exists on the engine `GameContext`. For Back, the main menu in use is `MainMenuScreen3`. `MainMenu` is probably being retired along with the other old classes, so `onCancel` should build `MainMenuScreen3` instead.

Other references to `CarSpec`, `ImageCache` or `OptionsScreen.language` elsewhere in the project will need the same treatment. Removing the old classes only works once nothing imports them any more. The `UpgradeScreen` stage clamp now uses `ProgressionTable.MIN_LEVEL`, and that name is unclear for an upper bound. That is that screen's concern, though, not this menu's.

A test should open the tuning menu and check that it builds with the current language setting and shows the expected labels. It should then select each entry from nitro through exhaust and check that the resulting `UpgradeScreen` has the matching `ProgressionTable` category and shows the same name as the menu label. Cancel should leave `ScreenManager` showing a `MainMenuScreen3`. A compile check that nothing in the screens package still imports `app.core` or `CarSpec` would catch any leftover references.